Cleanup of the charge list screen. Its refresh logic keeps two lists it describes as stub IDs, but they are filled from each order's `getOrderId()`. The refresh compares and merges by those IDs, so the naming misleads anyone reading it. The same code also has small distractions: a boxed `Integer` loop counter and a redundant cast when reading the charge bean from the event bundle. Rename the lists for what they hold and tidy these spots. Refreshing, adding, removing and stopping charge orders must behave exactly as it does today.

When an event of type 16 arrives, the fragment calls `chargingList()` on the presenter. When the result comes back, it clears `mPreStubId` and `mStubId`. It fills the first from `mPreChargeInfoList` and the second from the new result, and in both cases the values come from `getOrderId()`. It then walks the previous entries. An order that is still present is replaced in place with the new bean at the first matching index, because `indexOf` returns the first match when IDs repeat. An order that is gone is recorded in `notInPosList`. Finally, any new order not in the previous list is appended and `isAdd` is set. The logic is sound, but "stub" wrongly suggests a pile identifier. That matters because the adapter prints `getStubName()` next to the order number, so the two ideas are easy to confuse. Renaming the lists to order IDs makes the matching key obvious. I prefer that over adding a comment, since the field names appear in every comparison.

The previous-list loop uses `Integer i`. That boxes and unboxes on every step for no benefit, so a plain `int` is the right type. Before switching, I need to check every use of `i` in the loop body, including the lines between the two loops. A `remove` call on a `List` would pick a different overload for `int` than for `Integer`, and `notInPosList` is a `List<Integer>`. If `i` only reaches `get`, `set` and `add`, behaviour stays the same. Separately, `getParcelable` on the bundle is generic and infers its return type, so the cast to `ChargeInfoBean` for event 17 is redundant and can go. The null check before `stopCharge` stays.

The related files get the same treatment. The adapter switches on raw view types -1, 0, 1 and 9, which move to named constants on `ChargeInfoBean`. Those constants must keep exactly those values and be compile-time constants, or the `case` labels will not compile or items will bind to the wrong layout. Probably the bean's item-type getter still returns raw numbers, and those need to agree as well. In `ChargingFragment`, a misnamed local in `newInstance` and a single-use interpolator variable are tidied. In `ChargeQrActivity`, a comment is corrected to say that the picked URI is URL-encoded before checking.

A test should fix the merge results. Surviving orders keep their positions and take the new data. Vanished orders are collected by position. New orders are appended and set `isAdd`. Duplicate IDs resolve to the first match. The adapter should still map each status to its layout.